The single-letter local `l` in InterstitialClickTask.run makes the click-dispatch code harder to read and to grep than it should be. It should have a descriptive name that matches the other callback tasks. The cleanup must not change behaviour.

Today run() reads adWrapper.d into a local called `l`. If it is not null, it picks this.adInfo or falls back to adWrapper.a, calls onAdClicked with that value, and logs the same fallback expression under IronLog.CALLBACK. The only problem is the name. A lone `l` is easy to misread as the digit one, and it says nothing about the object's role. The banner, rewarded and interstitial-ready tasks get the same rename, so the callback tasks should end up consistent.

I'm renaming the local to `listener` and nothing else. I'm keeping the duplicated fallback in the log call, even though passing the computed adInfo would be tidier. The comment promises that the callback and the log agree, and I want this cleanup to be purely a rename. Both the null check and the null-adInfo fallback behave exactly as before. A test should confirm that onAdClicked is called once with this.adInfo, or with adWrapper.a when this.adInfo is null, and that nothing is called when the listener is null.